The analytics events that AnalyticsEventSender builds carry a timestamp and an account age (ageOnKoo) taken from the device clock, so a wrong or changed phone clock skews them. They should use server-synced time. Power-saving-mode reporting also needs to keep working now that the battery-saver check has changed shape.

Right now the event builder takes its "now" in seconds from KuhuApplication.getCurrentTimeMillis(), divided by 1000L, and compares it against channel.createdAt to work out ageOnKoo. If that call reads the device clock, as it probably does, then a user with a skewed clock gets a wrong timestamp and a wrong age. Switching to KuhuApplication.getServerTimeInMillis() keeps the millisecond-to-second division and the nulling on failure exactly as they are. I still need to check how getServerTimeInMillis behaves before the first server sync and whether it falls back to local time then.

Separately, isBatterySavingModeEnabled() on the context now seems to return something callable, not a Boolean. Passing that straight into setPowerSavingModeEnabled would be wrong, so I add .invoke() here. Other places that use that extension probably need the same fix. A test should fake server time and check the seconds value and ageOnKoo, and check that the power-saving flag is passed through.